When a message fails to send in meeting chat and the user picks "Resend" from its long-press menu, the failed message is not actually retried. The app posts a fresh copy of the text instead, so the failed entry stays in the list marked as failed beside a duplicate. Resend should retry the same message so that it leaves the failed state, and the list row should show the message's current send state.

Today, case 69 in MeetingMenuCallback looks up the ZoomChatSession, fetches the message by id, and calls messenger.sendText with its body. That makes a brand-new message with a new id. The original keeps its failed state, and the user sees a duplicate. The better fix is to ask the messenger to resend the pending message by session id and message id, probably through resendPendingMessage, so the existing message is retried in place. Then there is no need to read the session or body in the callback, and the ZoomChatSession import goes away. Re-sending the body ourselves would always leave the failed one behind, however the new copy fares. The row cannot show any of this yet, because MessageItem never copies the state off the ZoomMessage. So I will set item.messageState from getMessageState() next to the other fields it fills.

The test should send while the messenger is offline, go back online, open the threads screen, and long-press the failed row. It should check that "Resend" is the first menu entry, pick it, and then assert that both the stored message and the adapter's item report state 0 under the same id. While I'm in this test class, I also want to cover link handling. shouldShowThread should accept a channel link to a known chat, reject an unknown channel and plain text, and open a join URL in an activity. checkDeepLink should return true only once persistent meeting chat is enabled.